Yearly full-day reminders, such as birthdays, have no test confirming that firing one on its day reschedules it to the same moment one year later. The wanted outcome is a regression test that pins this down, so that recurring yearly events are never dropped or pushed to the wrong date.

The existing tests in AlarmJobTest store a reminder through GuestFixture.store, fire it with GuestFixture.fire, and then check state such as the stored time. One-time and notify-style reminders are covered that way. A yearly recurrence flagged as full-day is not covered, and it is probably where date arithmetic is easiest to get wrong: the full-day flag and the rrule handling could pick the same day again, or truncate to midnight. I only add a test. Whether the production code already handles this case correctly still needs a look.

I store a reminder whose time and dtstart are both one minute from now, with rrule FREQ=YEARLY and fullday set to 1. After firing it, the test expects GuestFixture.storedTime to equal that same instant moved forward one calendar year. I build the expected value with Calendar.add on YEAR rather than adding a fixed count of milliseconds, because leap years would break a fixed offset.

This pins two things. The next occurrence must fall in the following year, not on the same day. The time of day must stay exactly as stored, with no rounding.